The on-screen keypad can show broken keys after scrolling or re-layout. A recycled digit key can appear at the blank or delete slot, or the other way round. That gives it the wrong layout or a missing label and can crash on a null text view. Each key should always render with its proper layout.

Right now KeyboardAdapter.getView inflates a layout and builds a TokenView.KeyViewHolder only when convertView is null. Otherwise it takes the holder from the tag and trusts it. The existing comment admits the flaw: the adapter never declares view types, so the list recycles any view into any slot. A digit holder can therefore land at position 9 or 11, which need different layouts. The reverse can also happen, and a blank or delete holder at a digit slot probably has no text view, so setting text hits null.

The fix is to report three view types through getViewTypeCount and getItemViewType. Position 9 gets type 1, position 11 gets type 2 and everything else gets type 0. With that, the recycler only hands back a convertView of the matching type. I prefer this to checking the holder's kind inside getView and re-inflating on a mismatch. It keeps the inflate branch as it is, and recycling still works within each type. The mapping has to agree with the positions the inflate branch already special-cases, so I should confirm those are 9 and 11. Then the else comment should be rewritten to state the new guarantee. A test should bind every position with a convertView taken from a different position of the same type and check that the holder fits. It should also pin down the type returned for positions 9, 11 and a digit position.